Sorting tickets can go wrong when groups are looked up by keys that the comparator-ordered group map was not built with, such as the root key or keys from the merged key order. Every group should be found and emitted reliably, in the intended order.

Right now appendGroup gets rowGroups and looks up the root group and each merged key in it. That map, or the order map it probably comes from, is ordered by a comparator that only knows the keys it was built with. A lookup with any other key can then give a wrong answer or fail, depending on how the comparator treats unknown keys. I could make the comparator tolerate unknown keys, but it likely also drives ordering elsewhere, and changing it is riskier. So I build a plain HashMap copy of order once, after buildKeyMap, and pass it to both appendGroup calls. Lookups then use equals and hashCode only.

The emitted set and the ordering from mergeKeyOrder stay as they are. order must be fully populated before the copy is made, and I still need to check that rowGroups holds the same entries as order. A test should sort input whose merged keys include keys outside the comparator's original set. It should check that every row appears exactly once, root group first.